The binding implementation classes, starting with RecyclerBindingImpl, take their binding component as a `d.l.e_2` and tag their root view with `d.l.i.a.dataBinding`. Both names are unclear and don't match the androidx data binding library. The wanted outcome is that these classes name the library's real component type and tag id, so they read and compile against androidx directly.

Right now the public and private constructors of RecyclerBindingImpl take a `d.l.e_2` as the binding component. That value goes into `ViewDataBinding.h` and the superclass constructor. The constructor then tags the root view with `d.l.i.a.dataBinding`. I can't tell what those names are meant to refer to, and nothing in the code explains them. The superclass and `ViewDataBinding.h` presumably expect the androidx component, so I'll type the parameter as `DataBindingComponent` and import it. I'll also tag the root with `androidx.databinding.library.R.id.dataBinding`, written fully qualified so it doesn't clash with the app's own `R` import.

Only the types and the tag id change. The slot count of 2, `sViewsWithIds`, the RecyclerView cast from slot 1 and the dirty-flag setup stay the same. The same substitution has to go into the other binding classes: Intro, RecyclerList, Main, CategoryDetail, ShareDialog, RecipeItem and others. I still need to check that the base classes' constructors accept `DataBindingComponent`. A useful test would inflate the layout and confirm that the root view's tag under the library id returns this binding instance.